The start test confirms that the splash screen returns OK, that the server version check passes, and that the inbox fills. It never checks that the main view has left its start page for the lists. If that flip regresses, the test still passes while users are left on the wrong screen. The test should catch this.

The start test runs the splash and gets the MainView. It asserts that m_eServerVersionOkStatus is YES and then waits for "Quarterly report" in the inbox list. The inbox's refreshable view can probably be populated even while the ViewAnimator vfMain still shows child 0. So the test never proves that the splash's return switched the displayed page. I want an assertion on the flipper itself: after runSplash returns RESULT_OK, getDisplayedChild() on R.id.vfMain should be 1. I read the view state directly rather than inferring it from list contents. I cast to ViewAnimator so the check works whether vfMain is a ViewFlipper or a plain animator.

The assertion goes before the inbox wait. That way it checks the state right after the splash returns, not after later activity. Animation might delay or obscure the switch. The shared base test case should reset David.m_fShowFlipAnimation alongside the other static state so that earlier tests cannot leak a changed flag. Whether the displayed child really updates synchronously under Robolectric still needs a look.